The names in the quiz UI code don't say what the things they hold are. In DialogUtil, a variable called "dialog" actually holds the window that owns the message dialog. The QuizFrame question panel and Core's panel field are named just as loosely. I want these renamed so the code reads truthfully. Behaviour must not change.

In DialogUtil's message method, the local "dialog" holds either the invisible helper JFrame or the caller's parent window. That window is then passed to showOptionDialog as the owner, and afterwards it is disposed if it isn't the parent. Calling it "dialog" suggests it is the popup itself, which makes the dispose check look wrong. Renaming it to "owner" matches its role. I'm keeping the logic as it is. parent is hard-coded to null, so the helper frame is always the one created and disposed. The identity comparison parent != owner still only lets the helper frame be disposed.

The same cleanup touches other files. QuizFrame's field and getter become questionPanel and getQuestionPanel. Every caller must follow: TestController's two present calls and QuizFrameTest's setup. Core's gamePanel field becomes quizPanel. A test should still check that the frame exposes the same QuestionPanel instance that the controller presents questions into.